The marketplace request screen's test only checks the unhappy path. Sending a request before accepting the service terms shows the terms' error toast, and that is where the test stops. Nothing checks what happens once a client accepts the terms. The confirmation should appear, the request should go out after it is confirmed, and a sheet saying "Your request is sent" should tell the client what comes next. That success path is the screen's main purpose, so a regression there would go unnoticed. The test should walk through it the way a user does and check the sheet, and the class description should cover it too.

Right now the test opens the marketplace request screen for a signed-in client with a one-way New York to Miami search for at least a midsize jet. It checks that the options load, that a category button opens its models and that the arrival airport's map link works. It then taps "Send request" and waits for the toast "Please accept service terms and conditions". After that it ends, so it never proves that accepting the terms lets the request through. I want to extend this same test rather than write a new one, because it already has the activity and the options list loaded in the state I need.

First I have to find the terms row. It lives somewhere in the RecyclerView and may be off-screen, so I scroll to each adapter position, settle, and keep the first view holder whose item view shows "I accept the terms of the request". Inside that row I turn on the SlideSwitch with id switcherView. I suspect SlideSwitch only acts on a click it takes as user-driven, so I set isPressed to true around performClick and reset it afterwards. That is the same pattern the checkout tests are picking up in their slideOn helper, and I'll mirror it here.

With the switch on, I tap "Send request" again and settle. I expect a confirmation DialogFragment tagged "dialog" in the activity's supportFragmentManager. I click its appcore positiveButton. That id comes from the appcore module's R, not this module's, so it needs the full path. The checkout terms test searches child fragment managers for the dialog, but here the marketplace screen probably hosts it directly on the activity, which I should confirm when I run it. After confirming, the work is asynchronous against the stub server, so a single settle is too weak. I use settleUntil until the fragment tagged "bottom_sheet_request" has a view showing "Your request is sent", then assert that text with assertNotNull. The imports need DialogFragment, SlideSwitch and assertNotNull.

The test should pin down three things. With the terms accepted, the send goes through a confirmation dialog. Confirming it actually sends the request. The bottom sheet then shows "Your request is sent". I'll also extend the class doc comment so it describes this accepted path alongside the toast.